The access-point connection manager still uses the old, misleading names for the callbacks and helpers it depends on. Its lifecycle hooks do not say when they run. Its Wi-Fi listener hooks do not say which event they handle. An access point's security type is read through something called "status", and the session hands over what it calls a session id. The shared interfaces and helpers now use clearer names, so this class has to match them again and compile. A new Robolectric test in the same package also needs access to the class's static byte table.

Right now ApConnectionManager implements ProfileListener and Lifecycle through start, stop, release, onStateChanged, onListChanged and onStatusChanged. Internally it calls accessPoint.getStatus(), wifiReporter.setAccessPoint(...), session.reset() and session.getSessionId(). The interfaces and collaborators have been renamed to say what they actually mean, so this class no longer compiles until its overrides and call sites follow. None of this is meant to change behaviour. It is a rename pass, so the job is to map each old name to its new one and leave the logic alone.

For the lifecycle, start becomes onResume, stop becomes onPause and release becomes onDestroy. Their bodies stay the same. onResume still adds this class to the wifiListener and starts the session with the GPS flag. onPause still removes the listener, resets the session and posts message 100 with a 3000 ms delay. onDestroy stays empty. On the listener side, onStateChanged becomes onWifiEvent and keeps its switch on state 13. onListChanged becomes onConfigsChanged and onStatusChanged becomes onScanEvent, and both stay empty. I keep the @Override annotations so the compiler flags any hook I map to the wrong name.

The value compared against 5 in the state-13 branch, and stored in ApInfo by addSharedAp, comes from the access point's security type. getSecurity is the honest name for it, so both call sites switch to it and the comparison with 5 stays exactly as it is. The reporter's setAccessPoint becomes sendInform, with the same arguments: the access point and the current time. The session's reset becomes refresh in both places it appears, setUseWifiDonkey and onPause. In setUseWifiDonkey the order matters and must stay: compare getAllowGps against the new value first, then refresh and restart only when they differ, and only after that write the setting. The existing comment already warns about this.

createSession now passes session.getLastLocation() to the WifiReporter constructor, and still passes null when there is no session. The comment above it still speaks of a null session id. That probably wants a look, because the value is really the last known location. I also have to check that WifiReporter's constructor parameter type matches what getLastLocation returns. This touches more than naming, so I would rather confirm it than assume it.

checkBytes drops from private to package-private. The new test lives in com.pritario.smartwifi.geo next to the class and needs to reach it. Package-private is the narrowest widening that allows that, and I would rather do that than add a public accessor just for tests. It stays static final, and I leave its contents and how it is used untouched.

Whatever implements these interfaces elsewhere, and whatever drives the lifecycle, has to use the same names. I expect those other files to move together with this one. The test should build a manager from AppPreferences, a WifiController, a WifiApManager and an AddressLookup, and use createSession to build reporters. It should pin down that a provided key is accepted once and refused the second time. It should check that another device can then fetch the key with a token, and that an access point nobody shared comes back without a key. The onPause path and the state-13 path are also worth covering, so the lifecycle and listener renames are exercised and not only compiled.